AllPlaces.hashCode leans on a helper class with an unclear name to fold the places list into its hash. The dependency on that helper should go, leaving a self-contained hash of the same three fields, so equal states still hash equally and the class stays readable.

Right now hashCode in AllPlaces adds 1 or 0 for isOfflineError to the result of ComposerHelpersKt.combineHash(places, searchParams.hashCode() * 31, 31). That imported helper is the only reason the class pulls in the unnamed package, and its name says nothing about what it does. The same helper pattern shows up elsewhere, for example in UserQuestionUiState, which I'm converting the same way. That suggests combineHash adds the list's hash to the running value and multiplies by 31. I'll write that out inline as (places.hashCode() + searchParams.hashCode() * 31) * 31 and drop the import.

I'm not adding a null check. searchParams.hashCode() is already called directly, and places is treated the same way, so both are assumed non-null as before. The contract that matters is that the hash covers exactly the fields equals compares. A test should pin that down: two AllPlaces with equal places, searchParams and isOfflineError must produce equal hashes. It's also worth checking that flipping isOfflineError shifts the hash by exactly one. Whether anything else still references ComposerHelpersKt needs a look before that helper can go.